When RecordActivity gives up in onCreate and finishes the screen before any views are set up, it can still receive onResume and onPause, for example from a test driver that runs the full lifecycle. Both currently touch views and recording state that were never created and crash. Such an early-finished screen should pass through resume, pause and destroy quietly. The countdown start in the record button handling should also call the observable's usual subscribe method.

onDestroy already handles this case. It calls super, then returns when effectBean is null, because that means onCreate finished the screen before any view was set up. onPause and onResume have no such check. onResume calls super, then goes straight to countDownView.setClickable(false) and the camera/videoView logic. onPause works through the recordState transitions and tears down the take in progress. With no views, both probably fail on the first field they touch. A harness that calls setup() and later pause().stop() on whatever activity it launched would hit this even though the screen is already finishing.

I'll use the same effectBean null check that onDestroy uses, so all three lifecycle methods share one meaning of "nothing was set up." I could make every field access null-safe instead, but that would spread checks through the state machine and hide real bugs in the normal path. The one ordering trap is that onPause calls super at its end, after the state work. So the early return has to call super.onPause() itself, or the framework complains that super was not called. In onResume, super already runs first, so the check goes right after it.

Separately, the STEP1_IDLE and STEP2_IDLE branches subscribe the countdown through a method named a on the observable. That name is unclear, and the intent is plainly a subscription. I'll call subscribe with Step1CountdownSubscriber and Step2CountdownSubscriber. A test should launch the activity so that onCreate finishes early, drive it through resume, pause, stop and destroy, and expect no exception. A second test should check that tapping record in each idle state still moves to the matching counting-down state.